Two configuration cases in the buff shop need to load and behave sensibly. A price whose cost list contains only a free cost (BS_CostFree) should load on reload and stay payable even after a player has just paid it. A buff effect whose effectType is misspelled, such as SPEEED, should not break the buff: it should still load, act as speed, and log a warning that names the bad value, so admins can find and fix their typo.

The effect deserializer probably resolves effectType by name, and for a name Bukkit does not know that likely yields null. The failure would then come later, when the effect is applied, rather than at load time. The free cost probably either is not registered under its alias or does not round-trip through deserialization, so a price made only of it may not load. I still need to confirm both in the serialization and cost classes before changing them.

For the unknown type, I could drop the effect or reject the whole buff. Falling back to SPEED keeps the buff loadable and usable, and a warning that quotes the original string makes the mistake visible. The warning has to carry the raw configured name, not the fallback. Otherwise the admin cannot tell what was wrong. For the free cost, the important property is that paying it takes nothing, so canPay stays true right after pay. Any other state in the price must survive that call too.

The test appends both entries to the fixture's prices.yml and buffs.yml. It reloads them one at a time with "buffshopreload load price free" and "buffshopreload load buff typo", then gives the buff to a fresh player. It should check three things: the player ends up with a SPEED effect, the collected warnings contain "SPEEED", and on the server thread Buffs.getPrice("free") can still be paid after one pay.